The view binding classes reference resources through `R$layout` and `R$id` imports, as in `com.qualatec.im.conversation.R$layout`. These are the JVM binary names of R's nested classes and are not how Java source names them. They should use the ordinary `R` class, with `R.layout.*` and `R.id.*`. Then the bindings read and compile like normal Android source in every module.

`KitQuickEmojiPopupOptionsBinding` imports `R$id` and `R$layout` from `com.qualatec.im.conversation`. It calls `R$layout.kit_quick_emoji_popup_options` in `inflate` and `R$id.iv_add_more` and `R$id.kit_quick_emoji_options_image_view` in `bind`. The `$` form is the binary name of a nested class. In source, the nested classes of `R` are reached as `R.layout` and `R.id`. The fix is to import the single `R` class and qualify the identifiers through it. A single import is cleaner than importing `R.layout` and `R.id` separately, and it matches the standard generated binding style. The inflate-then-addView flow and the `missingId` lookup logic stay as they are. Only the identifier paths change, so the resource ids resolved at runtime are the same.

The same `$` pattern appears in many other binding classes across several packages. These include contacts, restructure, meetingkit, ultracalendar, ultrameeting and common.business. Each has to import the `R` of its own module package, not one shared class. Some of those files only use layouts, so they need only `R.layout`. A compile of all affected modules is the real check. A test could inflate this binding and confirm that `bind` finds both child views by id without throwing.